When the device is offline, pulling to refresh on the browse card list wipes the cards already on screen and leaves nothing in their place. Scrolling to the bottom while offline also leaves a loading row that never resolves. The cards already shown should stay visible offline, and paging should resume properly after a refresh once the connection is back.

Today `refreshCard` always resets `pageNo` to 1, clears `browsePrograms` and calls `setNoMoreItems(false)` before it checks the network. Offline, `getBrowsePrograms` only stops the swipe spinner and sends no request, so the list stays empty. When paging reaches the end of the list offline, the same branch runs. It never turns off paginate's loading row and never tells paginate to stop, so the row stays, and paginate may keep asking for the next page.

I want to do the reset only when a connection exists, and let the offline branch in `getBrowsePrograms` handle the rest. That branch will call `showLoading(false)` and `setNoMoreItems(true)` so paging halts. The next online refresh calls `setNoMoreItems(false)`, which re-enables paging, so that is the one way back. Keeping the offline cleanup in `getBrowsePrograms` means both entry points, refresh and paging, get it.

`MerchantVoucherFragment`, `MerchantCardFragment` and `BrowseVoucherFragment` have the same refresh and fetch shape, so they need the same fix. A test should pin down three things. An offline refresh keeps the existing items. The loading row is hidden and no further page loads fire. An online refresh afterwards starts again from page 1 with paging enabled.